On the history-live playback screen, the right arrow for switching cameras never appears, even when the course has several camera URLs, so users cannot reach the other views. Also, when the play URL fails validation or the player fails to start, the loading dialog stays on screen and the page looks stuck. The arrow should appear whenever more than one camera is available, and failed playback attempts should dismiss the loading dialog.

In the activity, cameraNum is checked with cameraNum > 1 before rightArrey is made visible, but nothing in the class ever assigns it. It stays 0, so the arrow is never shown. The camera list already arrives through the intent as cameraUrlList. The simplest fix is to set cameraNum from its size right where the intent extras are read in the setup code, which runs before the player setup that checks it. getStringArrayListExtra can return null, and initIJKPlayer already calls size() on the list, so reading size() here carries the same risk when the extra is missing. How callers supply that extra still needs a look.

startPlayRtmp calls myLoadingDialog.showDialog() before checkPlayUrl. On its two failure exits, a bad URL and a nonzero return from mLivePlayer.startPlay, it returns without closing the dialog. I'm adding closeDialog() on both exits. I'm not moving showDialog() after the URL check, because checkPlayUrl has to run first to set mPlayType, and I'd rather keep the success path as it is. On success the dialog is shown again after startPlay, and that stays unchanged.

The other PlayHistoryLiveActivity, the one built on BaseDartBarActivity, has the same two gaps. It gets the same cameraNum assignment and the same dialog closes so the two stay consistent. A test should check that two or more camera URLs make the arrow visible, that one URL keeps it hidden, and that an invalid URL or a failed startPlay leaves no loading dialog showing.